Two public fields on the blur frame layout have names that don't say what they hold. `blurBg` is really the alpha passed when styling the tinted background child. `changeWallPaper` is the wallpaper broadcast receiver instance, but its name reads like an action. Because other code, such as the extension widget layout, sets these fields directly, the unclear names spread. I want both fields renamed so each name says what the field is, and every caller updated, with no change in behaviour.

Right now BlurFrameLayout has a public float `blurBg`, default 0.4F. When the view attaches and finds a child with id `background` that is a DarkenRoundedBackgroundFrameLayout, it passes that value to ExtensionWidgetLayout.applyBackgroundStyle. ExtensionWidgetLayout sets it to 0.45f on its search background. The value is an alpha, so `blurAlpha` is the honest name. The second field, `changeWallPaper`, is a WallpaperChangeReceiver. It is registered in onAttachedToWindow with a filter that includes "ACTION_UPDATE_BLUR_HOT_SEAT" and unregistered in onDetachedFromWindow. The comments stress that both calls must use the same instance. `wallpaperReceiver` names it as the receiver it is.

I'm keeping both as public fields and only renaming them. Turning them into setters or private fields would be a larger API change, and callers like ExtensionWidgetLayout write them directly, so that belongs in a separate change. The receiver stays a single instance field created at construction, which keeps the register/unregister pairing intact. Renaming it doesn't affect that, as long as I update both call sites together so they don't point at different names.

Other things to change: the assignment in ExtensionWidgetLayout, and any other references to `blurBg` or `changeWallPaper` elsewhere in the project still need a search, because Java will only flag them at compile time. There is no behaviour to test beyond a compiling build. A sanity test could check that `blurAlpha` still defaults to 0.4F, and that attaching then detaching the view registers and unregisters without an "unregistered receiver" error.